The app module provides three unqualified CoroutineDispatcher bindings (IO, Default, Main), so Dagger cannot tell them apart. EditProfileViewModel and the other dispatcher consumers need an unambiguous dispatcher, so the object graph builds and each class runs its work where it intends.

AppModule has three @Provides methods that all return a bare CoroutineDispatcher: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. That is a duplicate binding, so Hilt probably refuses to build the graph, or at best a consumer cannot say which one it wants. EditProfileViewModel takes a plain CoroutineDispatcher for its background work. I qualify the Default and Main providers with @Named("default") and @Named("main"). IO stays unqualified, so the base repositories that pass a plain dispatcher keep getting IO without any edits. A custom qualifier annotation would work too, but @Named is lighter and matches how the rest of the code will read.

In this view model I mark the dispatcher @Named("default"). The same goes for Search, HuddleLists, NetworkLists, both note-details view models and ICalendarGenerator. UtilsRepository's dispatcherMain becomes @Named("main"). Any unqualified injection left in the codebase now quietly gets IO, so I still need to review the remaining ones. A test should confirm that the graph compiles and that EditProfileViewModel receives Dispatchers.Default.